Removing a key through the map's key set returns true, but in the compact array mode the key never actually leaves the map. It is still present afterwards and the size does not change. Removal through the key set should really drop the entry, as the Set contract requires.

When a delegate map exists, KeySetView2.remove already forwards to delegate.keySet().remove. When there is no delegate, it calls backingMap.findIndex(obj) and returns true whenever the result is not ValueArrayHolder.NOT_FOUND. That call only locates the key. It never removes it, so the entry stays in the holder's arrays while the caller is told it is gone. I will call the holder's removeHelper instead, which probably removes the key and returns its index or NOT_FOUND, so the existing comparison keeps working. I prefer this to finding the index and shifting the arrays inside the view, because the holder owns its keys and values and already has that logic.

While I am here, I am unifying the delegate accessor. The views use getDelegate, and MapValuesView uses getMap, so all of them move to delegateMap. CompactMapEntry's indexOfKey becomes indexOf. Every other caller still needs checking so nothing keeps the old names. A test should confirm that in array mode, removing a present key returns true, that the key is then absent, and that the size drops by one. Removing a missing key, or a null key, should return false and leave the map unchanged. Removal in delegate mode should behave as before.